The squad job tests leave one job unchecked: after coaches are added, renamed, deactivated and deleted, nothing verifies what the practice planner's coach menus offer. A TODO marks this gap, so a regression there would go unnoticed. The test also keeps its own copies of onboarding, drawer, dialog-typing and fresh-storage plumbing, and it answers the file picker with a plain file URI. Close the planner coach-list gap, and bring this test onto the same shared plumbing, content-URI picking and phone configuration as the other job tests, so its dialog handling and storage reset behave the same way.

Right now SquadJobsTest carries private helpers: startPastOnboarding taps through onboarding, drawer opens the menu, and type takes a dialog flag to aim at a text field inside a dialog. An inline ExternalResource calls clearSingletons before and after each test, and the config is a hard-coded w411dp-h891dp. The coaches job ends with "TODO planner coach lists". The pick helper hands back Uri.fromFile, which is not how a real GetContent picker answers. I'll switch these over to the shared pieces the other job tests use: rule.finishOnboarding, rule.drawerItem, rule.dialogInput, rule.dialogTap, rule.shows, FreshStorage, PHONE and readableUri. No new helper should live in this file.

readableUri probably hands out a FileProvider content URI. That brings a catch. FileProvider keeps the roots it resolved in a static sCache, so the next test in the same JVM would resolve against the cache dir of an earlier test. A @Before that clears that map through reflection is crude, but it is the least invasive way to keep each test's cacheDir its own. The same applies to the share chooser URIs that sharedCsv reads.

The tap helper calls performScrollTo on every node, and that fails when the node has no scrollable ancestor. I'll scroll only when the node has an ancestor with hasScrollAction, then click. Once dialogs go through dialogInput and dialogTap, the dialog flag and the field helper have no callers, so both go. The delete confirmation can be tapped plainly as "Löschen". In the roster job I'll pick ST first and then CM, relying on the first picked position becoming the primary one. That replaces the fragile index into a second ST row. The roster and bio blank-name checks lean on dialogTap("Save") and then go on typing into the same dialog. So if the dialog wrongly closed, the next dialogInput would fail, which pins the "dialog stays open" rule. For the coaches job I'll also assert that the coach count has not changed.

The CSV import has a race. I read Cy from the database right after the summary text appears, but I should wait until "Cy Adams" shows before querying. The sorted last-name check should compare against a literal sorted list ("Abbott", "Adams", "Ames") rather than sorting both sides.

The new planner check is the core of this work. After Pat Lee is renamed to Pat Lane, Sam Roe is set inactive, and Pat Lane is deleted, I switch to the Practice tab. I take the first drill from drillDao and scroll the list to its "Add <name>" button, then tap it. Next I scroll to the drill's description and open its details with a touch click. I do not use performClick there, since the description text may not carry a click action of its own. Inside the dialog I open "Lead Coach". Tapping "Pat Lane (Head Coach)" must fail, because the deleted coach must not be offered. Picking "Sam Roe (Assistant Coach)" and then "Done" should leave "Lead: Sam Roe | Setup: " on screen.

One edge case stays open. Sam Roe is inactive at that point, so the assertion ties down that inactive coaches are still listed, and whether that is the wanted rule is worth a look in the planner code. The runCatching-based negative check only proves the option cannot be tapped, though that is enough to catch a deleted coach lingering. Finally, the evaluation job's openPlayer should match the player name exactly, not by substring, and wait for "Player Evaluation" each time, so the back-and-forth between Ada and Bo cannot act on a half-loaded screen.